The pull-to-refresh and window-animation code in the hybrid view is hard to read and maintain. The refresh header height setting is misspelled ("Refrsh"), Android version checks use bare numbers such as 10, and several locals and parameters have vague names (h1/h2, state, flag, outOffX). There are also redundant casts on null arguments and arithmetic like "0 - sy". I want this cleaned up, and the misspelled setting fixed everywhere it is used, so the intent is clear to the next reader. Refresh, pull-up detection, out-of-bounds checks and animations must behave exactly as they do now.

Today the constructor sets headerOffset from UZBootConfig's misspelled defaultRefrshHeaderHeight, negated, so a scrollY at or below it counts as a full pull. animateBackToTop computes its distance as "0 - sy". canPullUp compares two locals, h1 and h2: h1 is the content height scaled by density to pixels, and h2 is the webview's scrollY plus its height. The pull-up is allowed only when they are exactly equal. In the animation path, a local named state holds the earlier layer type. The software layer is turned on only when isOutOfBounds() is true and UZCompat.SDK_INT > 10, and onEnd restores that type under the same bare check. isOutOfBounds builds outOffX and outOffY. None of this is wrong. It is just opaque, and the misspelled field spreads to every caller.

This is a readability pass, so behavior must not move. The version checks are the main risk. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" is the same test as "> 10". I keep the strict greater-than form and do not rewrite it as ">= HONEYCOMB", even though that would also be equivalent, so the meaning stays identical. This also needs an android.os.Build import. The initial layer-type value of 0 becomes View.LAYER_TYPE_NONE, which is 0 as well. So when the view is in bounds, onEnd still restores the same value. The renames in canPullUp, setInterceptEnabled and isOutOfBounds touch only names. The exact-equality test in canPullUp stays as it is, and so do the out-of-bounds expressions. "-sy" is the same as "0 - sy".

Dropping the (AnimationListener) cast on null in the onEnd path is safe only if setAnimationListener has no other single-argument overload that takes a reference type. Otherwise the call becomes ambiguous and fails to compile. I still need to check that overload set, including anything inherited. The same question applies in the widget code, where setListener and engine.callback are called with a bare null.

Renaming the public field to defaultRefreshHeaderHeight in UZBootConfig breaks every reference to the old spelling. I have to search the whole project, including code that may reach it outside this package, and update each use. While I am in that class, computeStateBarHeight gets the clearer name computeStatusBarHeight. Its reflection locals get descriptive names too, and the redundant local that shadows statusBarHeight goes away. On failure the field still stays at 0. In UZWebView, the magic SDK numbers 19 and 11 become KITKAT and HONEYCOMB with the same comparison operators. The misspelled disPatchNativeEventToJs becomes dispatchNativeEventToJs, so its callers in UZHybridWindow must follow. Any other callers of the old name also need a search.

Since nothing should change at runtime, tests should pin the current behavior. headerOffset should equal the negative of (int)(density*45). canPullUp should return true only on exact equality of content bottom and visible bottom. On API 11 and above, an out-of-bounds animation should switch to a software layer and restore the earlier layer type afterwards. In-bounds animations should leave the layer type alone. isOutOfBounds should return the same results for negative sizes with positive offsets, negative offsets, and frames that extend past the window edge. A successful build after the field and method renames confirms no stale references remain.